The Runnable class that handles the uninstall screen fails to compile. In its uninstall branch it reaches for views under names that the uninstall layout's binding does not have. It imports the search text watcher from a package where that class no longer lives. It also calls the reflective relaunch method as if it could never be null. The class needs to build again. The uninstall screen must keep behaving the same: show the app list with working search, or show the empty state when there are no apps to uninstall.

The class dispatches on an int `b`. Branch 25 takes an `UninstallFragment` and hides the empty layout. It shows the list and the search bar, builds an `AppsAdapter` from the host activity with mode 1, attaches it, and hooks a `SearchTextWatcher(uninstallFragment, 1)` onto the search field. When `appList()` is empty it flips back to the empty state. It shows the empty layout, hides the list and progress bar, makes the search bar invisible, and sets the empty text from resource 2132017577. The problem is the names it uses for those views: `recyclerView`, `searchEditText` and `progressBar`. Those are the fields of the apps-activity binding for `activity_apps`. The fragment's binding is for the `uninstall` layout, and there the same views are `recycler`, `search` and `progress`, typed `RecyclerView`, `AppCompatEditText` and `ProgressBar`. The branch was probably written against the wrong binding.

I could rename the ids in the uninstall layout so both bindings agree. But the uninstall binding is built around its own ids (`R.id.recycler`, `R.id.search`, `R.id.progress`), and other code probably relies on them. The smallest fix is to point this branch at the fields that exist. `searchBar`, `emptyLayout` and `emptyText` already line up, so those stay. The existing casts to `ConstraintLayout`, `AppCompatTextView` and the rest also match the declared types, so they become harmless.

Two other compile errors sit in this class. `SearchTextWatcher` now lives in `app.launcher`, not `watchers`, so the import has to follow it. I still need to check that its constructor takes the fragment and an int. In the relaunch path, `relaunchMethod` is nullable, so I assert it with `!!` inside the `isSdk26Or27` branch. That is only sound if the method is always resolved whenever that flag is true. I need to confirm how it is looked up. If it can be null there, the `!!` throws, and whether the enclosing `try` catches that depends on its catch clause, which I should check.

For testing, the build passing is the first check. After that, open the uninstall screen with installed apps and confirm the list is visible, the adapter is attached and typing in `search` filters the list. Then open it with an empty list and confirm the empty layout is visible, the recycler and progress are gone, the search bar is invisible and the empty text is set.